The new-bing screen is only a placeholder today. It has a title, a back button and one line of text naming the bing's source and how many receivers start selected. Nobody can actually write a bing there. The bing entry in the "+" menu is no better: it opens a screen that shows nothing but the word "bing". Users need a real form. It should let them write the text, pick receivers, attach files and send the bing, and a sender should be able to edit a bing already sent. The form's pickers must hand their results back to it.

Right now NewBingActivityV2 extends AtworkBaseActivity. Its onCreate inflates activity_titled_container, sets the title to new_bing and wires the back button to finish(). It then reads DATA_BING_SOURCE_INFO and DATA_BING_SELECT_MEMBERS from the intent and drops a single TextView into fragment_container with the source type, the source id and the member count. Nothing on that screen can be edited or sent. BingMainActivity is even thinner: a centred TextView holding the "bing" string.

The form itself belongs in NewBingFragmentV2. So I want the activity to become a thin host. Making it a SingleFragmentActivity with createFragment() returning NewBingFragmentV2 gives me the container and the fragment lifecycle without hand-written layout code. The fragment probably reads the source info and preselected members from the activity's intent itself, which means the extras and their keys have to stay as they are. I'm also making the class open, so that BingMainActivity can simply extend it and the "+" menu entry becomes the same form. The alternative was a second host class, which would duplicate this one.

Routing results is the subtle part. The receiver picker and the file picker are launched with startActivityForResult, and in the test the receiver picker's result comes back through the activity. So I override onActivityResult, call super, and forward the result to whatever fragment sits at R.id.fragment_container. That override is deprecated, so it needs the @Deprecated annotation to stay quiet. If the fragment were also registered with the activity's result dispatch, this forwarding could deliver a result twice. I still need to check how the pickers are actually started. I'm also widening startActivity to take ArrayList<out ShowListItem>, so callers holding lists of a subtype such as User can pass them without copying. Only the Parcelable items are forwarded, exactly as before.

The test should go through BingMainActivity. Sending with no receiver must show "请选择接收人". After picking u2 and u3 via tv_send_to, the picker result has to reach the form. Then a file delivered with request code 5 gets uploaded, and sending must wait while the uploading warning shows. Once the activity finishes, the stub server should hold the bing with its text, receivers and file. A sender editing that bing should then be checked the same way.